The callback for hot-feature clicks is called onPositionChanged2, and its parameter is named position, with a javadoc about position changes. What it actually carries is a feature code that HomeFragment uses for analytics and the album tab. The interface, its implementation and its callers should read truthfully, so nobody mistakes the value for an adapter position.

Today dispatchClick in FeatureAdapter takes an item position and maps it to a code: 0 becomes 2, 1 becomes 3, 2 becomes 4, 3 becomes 5, 4 becomes 8, 5 becomes 12 and 8 becomes 13. Everything else, including 6 and 7, sends nothing. It passes that code to PositionListener.onPositionChanged2. HomeFragment switches on the value to pick an analytics name and then hands it to openAlbum as the edit tab. So the name onPositionChanged2 and the parameter name position both point the wrong way. The "2" suffix also says nothing.

I'm renaming the method to onFeatureClicked(int featureCode) in the interface and in HomeFragment. I'm also updating the dispatchClick javadoc, each call site, the HomeFragment switch and the openAlbum argument. I'm not renaming the interface itself, which keeps the edit smaller, though that name stays a little off. The mapping and behaviour stay the same. Any other implementers of PositionListener still need a look, since they would stop compiling. A test should pin down the position-to-code mapping, including that 6 and 7 send nothing.